In the search screen, once the "search history empty" header has been shown, recycled header rows keep its grey title and stay without their divider line. Other section headers then look wrong after scrolling or refreshing. Every header should show its normal styling unless it is the empty-history label.

In SearchAdapter, HeaderViewHolder.bindLabel changes the view only in one direction. When the label is R.string.label_search_history_empty, it sets the title colour to R.color.greycc and hides the line with View.GONE. For any other label it only sets the text. RecyclerView reuses holders, so a holder that once showed the empty-history label keeps the grey colour and the missing line when it is rebound to a normal header. The cause is stale view state left over from the earlier bind.

I want bindLabel to set the full state on every bind. I could hardcode a colour and View.VISIBLE in an else branch, but that copies values from the layout and breaks when the layout changes. Instead I read txvTitle.getTextColors() and line.getVisibility() in the constructor, before anything changes them, and restore those values in the else branch. Keeping the ColorStateList also keeps any state-based colours, which ColorStateList needs an import for. A test should bind the empty-history label and then a normal label to the same holder, and check that the text colour and line visibility match a freshly inflated header.